IntentSenderLauncher, and many other single-argument callbacks, implement an opaque g53 interface through an a(Object) method, and some extend an equally unclear sh4 base. The Kotlin standard function types should be used instead, so these callbacks read clearly and can be passed directly to Kotlin code that expects a one-argument function.

IntentSenderLauncher holds a HiddenActivity and a request code. Its a(Object) method casts the argument to a PendingIntent, null-checks it as "result", and launches it for a result on the activity. The class extends sh4 and implements g53. What those two types stand for is unclear, but the shape matches Kotlin's lambda base class and its one-argument function interface. I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke. The body stays the same.

This can't be done for one class alone. Every caller that does g53.a(...) has to move to Function1.invoke, or the switch breaks compilation. So the same change goes through IsStringPredicate, ByteArrayBitmapDecoder, ProfileListCallback, UiActionHandler and the other implementers. Any call sites still need a look. A test should pin down that invoke on IntentSenderLauncher still launches the given PendingIntent with the stored request code, and still fails the null check when passed null.